The reset-to-defaults button in the settings screen does not fully reset. The translation font goes back to Noto Sans Regular, but the Quran and translation text sizes, their colors, the size and color seek bars and the saved preferences often keep the user's custom values. Whether they reset at all seems to depend on where Noto Sans Regular sits in the font list. Pressing reset should always restore the default sizes of 40 and 20, black for both colors and the matching seek bar positions, in the preview and in storage, every time.

In the reset branch of onClick, the code walks fragment.translationFontNames to find "Noto Sans Regular" and select it in translationFontSpinner. The whole block that resets sizes and colors sits inside that loop body, after the name check. That block sets previewAdapter.quranTextSize to 40 and translationTextSize to 20, writes textSizeQuran and textSizeTranslation, moves the size seek bars, moves both color seek bars to 1, sets both preview colors to Color.BLACK, tints quranColorDrawable and translationColorDrawable, and stores the selected colors and the color seek bar progress. When the name matches, the code calls setSelection and then returns, which leaves onClick entirely.

So the amount of resetting depends on the font's index. If Noto Sans Regular is the first entry, the return runs before the reset block ever executes, and sizes and colors are never reset. If it sits at a later index, the block runs once for each entry before it. If the name is not in the array, the block runs once per entry. It is never tied to "once per click". The comment above the loop describes this behaviour accurately, but that behaviour is the bug.

My fix is to replace the return with a break, so that only the search leaves the loop, and to move the whole reset block after the loop so it runs exactly once. I considered simply moving the block above the loop. That would also run it once. But putting it after changes the current order: the spinner change and its FontSpinnerListener run first, then sizes and colors. That way I don't have to reason about whether that listener touches anything the block sets. I am keeping the block's contents as they are, including the sequence of moving the color seek bars to 1 first and then overriding with black. The bar listeners pick the palette color for progress 1, so black has to be written after them to win. The two editor.apply calls stay as well. They are redundant but harmless, and tidying them is outside this fix.

Edge cases. If the font name is missing from the array, the spinner is left alone but sizes and colors are still reset once, which is the sensible outcome. The same holds if the array is empty, whereas before nothing reset in that case. The early return also skipped anything after the loop in this case branch. Now control reaches the existing break at the end of the case, and nothing else in the method is skipped. setSelection only fires the listener when the position actually changes, which is unchanged.

Other code may also need a look. The seek bar listeners probably write their own preferences when setProgress is called, so I should check that they don't overwrite the values this block stores afterwards. The restore code that reads quranColorSeekBarProgress and translationColorSeekBarProgress should agree with storing 1 next to black. The earlier parts of this reset branch also need a look for the same inside-the-loop pattern.

A test should change the sizes and colors away from their defaults, press reset, and assert four things: the preview adapter holds 40, 20 and black for both colors; the size seek bars read 40 and 20; the color seek bars read 1; and the stored preferences contain the same values. It should do this with Noto Sans Regular at index 0, which is the case that is broken today, and ideally also with the name absent, so that the reset no longer depends on the font list.